Copying an instrument configuration drops the IRD serial number, the recording start and end seconds, and the recording duration. Copies then show wrong or empty values, for example the serial number in the locally held PEL configuration. A copy should carry every one of these fields.

The copy path in PELConfigInstrument, the one that takes InstrumentConfg and assigns field by field, sets the IRD server protocol, URL and client password, the GPRS block, and other fields. It never touches IRDSerialNumber, RecordingStartSeconds, RecordingEndSeconds or RecordingDuration, so those come out as defaults. The field comments say this outright: RecordingDuration and IRDSerialNumber are documented as not assigned by the copy constructor. The fix is to assign each one next to its related fields, the serial number beside the other IRD fields and the recording values after the GPRS block. Both copy paths need the same assignments, and the comments should lose the "not assigned by the copy constructor" wording.

I am leaving equals and hashCode alone. Those comments still say these fields are not compared, and changing that would be a separate change in behaviour. A test should check that the local PEL configuration keeps the instrument's IRDSerialNumber after the tools tab loads.